On the property details screen, the swipeable pager that moves between hotels can misbehave after the pager is set up again. Each setup registers another page-change listener, so one swipe can fire several times, and the old listeners are never cleaned up. Separately, a swipe or page change that arrives while the details search indicator is not available can crash the screen. Swiping should work the same way however many times the pager is configured, and a missing indicator should be tolerated quietly, not crash the screen.

Right now the setup path calls setSwipeEnabled(canSwipe), and when canSwipe is true it adds a fresh SwipePageChangeListener and sets the OverlayPageTransformer. Nothing keeps a reference to that listener. If the setup runs again, say after the hotel list is refreshed, a second listener gets stacked on the first, so every scroll event runs onPageScrolled twice. If canSwipe flips to false, the old listener keeps receiving events. I'll hold the listener in a field. On every setup I'll remove the previous one first, then add a new one only when swiping is enabled. Removing it up front, rather than only inside the canSwipe branch, also handles the transition from swipe-enabled to swipe-disabled.

The other fault is detailsPresenter. Both onPageScrolled and showHotelAt dereference it without a check, and pager callbacks can probably arrive before it is assigned or after it is cleared. That still needs a look at where it gets set. In onPageScrolled, when it is null I'll still update lastOffset before returning. Otherwise the crossing detection would later compare against a stale offset and report a bogus direction change once the presenter shows up. showHotelAt can simply return early. Its existing bounds check stays as it is: a position within 0 up to hotels.size() exclusive updates the destination, and anything else clears it.

Tests should pin down three things. Configuring the pager twice with swiping enabled yields exactly one destination update per page change. Disabling swipe after enabling it stops the updates entirely. Scroll and page events with a null presenter don't throw, and lastOffset still tracks the latest offset.